The photo editor still has rough edges that the current tests do not catch. When saving cannot write the image, for example because storage is unmounted or the app's folder cannot be created, the user gets no message, and the save screen may open with no image. The photo layers also keep their first height when the frame is resized. Saving should fail visibly without leaving the editor, and the layers should always fill the frame. Reopening a text and closing it without saving must keep that text, and the next text must be added as a new one.

Saving runs through SaveMenuItemListener. It captures the canvas, passes the bitmap to Edit_Photo_Activity.saveBitmap, stores the returned path with setImagePath and then starts Save_Activity with that path as the "ImagePath" extra. It never checks the path. When the write fails, the path is probably null, and the save screen still opens on nothing. The NullPointerException branch, which a view too large for its drawing cache can reach, only prints the stack trace. I want both failures to show R.string.toast_cannot_save_image and keep the editor open. So after saving I check getImagePath and, if it is null, show the toast and return false before building the intent. The NullPointerException catch gets the same toast.

CustomSquareLayout has two faults that stop it resizing. onLayout writes the current pixel height into every child whose layout height is match_parent (-1). After the first layout pass those children have a fixed number, and later size changes ignore them. onMeasure also calls super.onMeasure with the incoming specs and only then overrides its own size with setMeasuredDimension, so children are measured against a size the frame then discards. I could keep onLayout and refresh the pixel value on each pass, but that still measures children against the wrong size. The cleaner approach is to delete the onLayout override. onMeasure then works out the width, the height from heightRatio (rounded up) and the maxHeight cap, and passes both to super.onMeasure as EXACTLY specs. FrameLayout then gives match_parent children the final size, and the ViewGroup import is no longer needed.

A nearby problem turns up in My_Creation_Grid_Activity. When storage is not mounted, albumDir stays null and albumDir.isDirectory() throws, so the "no SD card" toast never stands on its own. I guard against null, treat a null listFiles result as an empty array, and show the no-photo view only when there is nothing to list. interstitialAd no longer needs to be static. Main_Activity's decode helper opens several streams and never closes them, so I close each one that is not null after the final decode.

In EditorTest, the double-tap sequence is long enough to repeat, so I move it into a doubleTap helper. It finds a point where the view draws with inkOf and sends two down/up pairs: down at t, up at t+50, down at t+150, up at t+200. The reopen test then goes on. It double-taps the "Bye" overlay again, takes the started activity for result and returns RESULT_CANCELED. Then it taps R.id.ictext and writes "New". Afterwards there must be two overlays, and the first must still read "Bye". This pins down that a cancelled edit neither clears the text nor leaves the editor targeting the old overlay.

The save test takes the toolbar menu and runs R.id.save twice. The first run uses MEDIA_UNMOUNTED. The second uses mounted storage, with a plain file created where the folder named by R.string.app_name should go, so the folder cannot be made and the write fails. In both runs the test asserts that no activity was started and that the latest toast is the cannot-save text, resetting ShadowToast between runs so the second assertion is not left over from the first.

The layout test asserts that main_frm starts square, since the ratio defaults to 1, and that rlphoto has its height. It then sets mainFrame's maxHeight to half that height, requests layout and settles. The frame height must become half its width, and the photo layer must follow it. CreationsTest gains a case where storage is unmounted: the grid shows "Error! No SDCARD Found!" and lists nothing.